The network listener records each call's events up to the end of the call, but no trace data is ever produced from them. When a request finishes, whether it succeeds or fails, the collected events should be turned into trace data so every completed call gets reported.

Right now `callEnd` and `callFailed` in `NetworkListener` each log the URL and call `saveEvent` with `NetworkTraceBean.CALL_END`. That is as far as it goes. The timeline is stored but nothing turns it into a trace record, so the work of collecting events is wasted. I'll call `generateTraceData` with the request URL at both terminal callbacks, right after the end event is saved, so the final event is part of the data. I'm assuming `generateTraceData` already exists in the class and is keyed by URL, the same way `saveEvent` is. That still needs a look.

Both callbacks are needed. A failed call never reaches `callEnd`, so hooking only one would silently drop failures. Because data is built per URL, two concurrent calls to the same URL would probably share one entry. That is worth checking. A test should confirm that exactly one trace is produced for a successful call and one for a failed call, and that each includes the end event.